The favorites screen view models keep a delete job reference that is written on every delete click but never read or cancelled. It is dead state that suggests cancellation logic which does not exist. Remove this leftover so the code matches the intended behaviour: every delete request completes and updates the screen.

In AllFavoriteGoodsViewModelKmm, deleteFromFavoriteClick assigns the result of launchDefault to a private deleteJob field. The comment there already says a new delete click does not cancel the previous job, so every request's success or failure updates the screen. In the lines I'm working with, nothing reads deleteJob or cancels it, and I should still check the rest of the file for any reference. If there is none, the field does no work and the Job import exists only for it. FavoriteListContentViewModelKmm follows the same pattern with its own deleteJob, so I clean both together.

One option is to make the field meaningful by cancelling the previous job before launching a new one. I'm rejecting that because it contradicts the documented intent: overlapping deletes of different products must each finish. So I just call launchDefault without storing the result, and I drop the Job import. Behaviour stays the same. A test can pin this down by firing two delete clicks quickly and asserting that both products are removed and that both outcomes reach the state.